In the game activity, the field that counts how many character cards have been shown is named `Lastname`. The name has nothing to do with its purpose, and that makes the end-of-game check in `PutPostava` hard to follow. The counter needs a name that says it counts shown cards. Behaviour must stay exactly as it is.

Right now `Lastname` is an int field. It goes up once at the end of the card-display routine, on every path, and `PutPostava` compares it with `PocetPostav` to decide whether to draw another unshown index from `Uhodl` or end the game. Nothing about surnames is involved, so a reader has to trace every use to learn it is a shown-cards counter. I'll rename it `UkazanoPostav` ("characters shown"). That matches the Czech naming of `PocetPostav`, so the comparison reads as shown versus total. I'm choosing a rename over adding a separate counter or deriving the count from `Uhodl`, because the counter already behaves correctly and only the name is misleading.

This is purely a rename. The strict less-than check, the increment point and the `Hada` marker logic stay as they are. I have to update the Javadoc on `PutPostava` that mentions the old name. I also need to check the rest of the project for any other reference to `Lastname`, since a missed one would fail to compile. A test should confirm that the game still ends after exactly `PocetPostav` cards and that no index is shown twice.